ConfigDataSource and its neighbouring interfaces declare their suspend-style methods with a continuation parameter typed as the opaque cu.d_2. That makes the signatures hard to read and hard to implement. They should use the standard Kotlin coroutine continuation type so callers and implementers see what is expected.

ConfigDataSource declares getConfig and getDefaultStates, each taking a trailing d_2 parameter from cu whose generic type is a Result of the response or a NetworkError. That parameter is really the coroutine continuation, so I'm switching the import to kotlin.coroutines.Continuation and using it in both signatures. The generic bounds stay exactly as they are. The interface is the contract ConfigApiWrapper implements, and the wrapper forwards the same continuation to ConfigApi, so changing only one side would break the overrides.

For that reason I'm changing the whole chain together. That covers ConfigApiWrapper, ConfigApi (where the f_2/k_2 annotations become Retrofit's GET/Headers), the breadcrumb uploader/service/API, SearchRemoteApi and OwnerApi. Any other class still importing cu.d_2 needs a look. A compile of all implementers is the real test. Beyond that, a check that ConfigApiWrapper still passes the continuation straight to ConfigApi would pin the forwarding behaviour.